When the LOA export reads each law row, the raw law number lives in a local called `temp`. The name says nothing about what it holds, so the normalization rules and the "Número da Lei inválido" log message that uses it are harder to follow. The number handling is tricky, with a kept nine-character form, slash insertion and a null fallback. The variable should be named for what it holds, and the export's output must stay exactly the same.

In the loop over the rows in `v`, the first column is pulled out with `Util.extrairStr(l[0])` into `temp`. Then, if the string is exactly nine characters with a '/' at index 4, it goes straight into `ld.Legislacao.Numero`. Otherwise, if it is longer than five characters, a slash is inserted before the last four characters. Anything else leaves `Numero` null. That null case is logged as critical with the raw value appended, and `Numero` is set to "". The only problem is that `temp` hides the fact that this is the law number. Readers have to trace it back to `l[0]` to see what the comment about "0012/2021" and "1232021" refers to.

I am renaming it to `numeroLegislacao`, which matches the `Legislacao.Numero` field it feeds and the Portuguese naming already used here. I am not pulling the normalization out into a helper, because that would go beyond a readability fix. Every use has to change together: the null and length checks, the `charAt(4)`, both `substring` calls, and the log concatenation. Otherwise the code won't compile, or it will silently refer to a stale name. Behaviour should not change at all. A test should pin down that "0012/2021" stays as it is and "1232021" becomes "123/2021". It should also check that a value of five characters or fewer, or null, gives "" and produces the critical log entry with the original value.